The coroutine that opens either the week-day settings screen or the advanced reminder screen is typed against unclear local names: its base class, continuation, scope, unit value, launcher and result check all use short or wrapper types. That makes it hard to read, hard to call from the rest of the settings code, and hard to reason about alongside standard Kotlin coroutine and AndroidX activity-result code. It should be expressed in terms of the standard coroutine, function, unit and activity-result launcher types. It should still open the same screen for each case and finish without suspending.

Today `OpenSettingsScreenCoroutine` extends something called `jaa` and implements `f44`. It takes a `LauncherWrapper` and an `l62` completion. In `invoke` it casts its arguments to `e82` and `l62`, and it returns `UnitSingleton.INSTANCE`. In `invokeSuspend` it reads a suspended marker from `CoroutineIntrinsics` and checks the incoming result with `xq2.W`. After that it builds an `Intent` for `NewWeekDayActivity` when `caseIndex` is 0, or for `NewReminderAdvancedActivity` otherwise, and calls `launch(intent, null)` on the launcher. The shape is clearly a two-argument suspend lambda: the constructor calls `super(2, completion)`, and the doc comment says arity 2 matches invoke(scope, continuation). The names themselves are unclear, though. Nothing in this class says what `jaa`, `f44`, `l62`, `e82` or `xq2.W` are.

The need is to state the real contract. The base class becomes `SuspendLambda` and the interface becomes `Function2<Object, Object, Object>`. The completion and `create` signatures use `Continuation`. The scope cast uses `CoroutineScope`. The unit value is `Unit.INSTANCE`, the marker comes from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and each branch calls `ResultKt.throwOnFailure(result)` before it builds its intent. The launcher field and constructor parameter become `ManagedActivityResultLauncher`, which is the type the Compose activity-result API hands out. I could instead keep `LauncherWrapper` and bridge it to the real launcher. That would leave an extra indirection whose meaning is still unclear, and the class only ever calls `launch(intent, null)`, which the managed launcher supports directly. So I use the standard types throughout rather than adding adapters.

The behaviour should not move. The branch on `caseIndex` stays the same: zero opens the week-day screen and any other value opens the advanced reminder screen. The `create` copy keeps its rule of turning a nonzero `caseIndex` into 1. Both branches launch with null options and return the unit value. The suspended marker is still fetched and not compared against anything, so the body still runs straight through. I am not changing that here. Because `throwOnFailure` sits at the top of each branch, a failed result still throws before any intent is built.

The constructor now takes `ManagedActivityResultLauncher` and `Continuation` instead of the old types. Whatever constructs this coroutine, probably the `PremiumActions` side or a Compose effect, needs a look to confirm it already passes those types. The imports for `ManagedActivityResultLauncher`, `ResultKt`, `Unit`, `Continuation`, `IntrinsicsKt`, `SuspendLambda`, `Function2` and `CoroutineScope` have to be added. The existing `Intent` import and the two activity imports stay as they are.

A test should pin down three things. First, with `caseIndex` 0, `invokeSuspend` launches an intent whose component is `NewWeekDayActivity`, with null options. Second, with another value such as 1 or 5, the component is `NewReminderAdvancedActivity`. Third, both paths return `Unit.INSTANCE`. It should also check that a failure result throws and that nothing is launched in that case. Finally, `create` should produce an instance whose `caseIndex` is 0 or 1 as described, carrying the same context and launcher.